Editing a community topic that sits under a second-level category (for example "全部" under "村务文件") should send that same sub-category back when the user taps "发布". No test covers this today. If the edit screen only recognises top-level categories, it could quietly refile the topic under the parent or under the first category in the list. I want this behaviour pinned down so the topic's category cannot drift without being noticed.

The tests around the publish flow already cover new topics and text content, but nothing exercises editing a topic whose `categoryId` points into a `subSocialCategory` list instead of the top-level `categoryList`. That is where the edit screen is most likely to go wrong. It has to resolve the stored id against the nested structure from `getPublishCategory.htm`. A lookup that only walks the top level would miss it and fall back to something else. I still need to look at how `CommunityPublishEditActivity` matches the loaded id. The test should show whether it holds, and I'd rather write the test before touching that code.

I'll stub the category endpoint with two top-level entries: "支委会" (…001) with no children, and "村务文件" (…005) with two children, "全部" (…012) and "资产" (…013). The topic from `getMyTopicById.htm` is filed under …012. That choice matters. The topic sits under the second parent, so a first-entry fallback gives …001. A parent fallback gives …005. It is also the first child, so a first-child fallback would give the same id and the test cannot tell it apart. I'll open the edit screen with id "tp1", let it settle, tap "发布", and assert that the `editTopic.htm` request contains `categoryId=96304357230202012`. The id is all digits, so form encoding leaves it unchanged and a plain substring check is reliable. No production file needs to change unless this test fails.